The fusion editing page is hard to read. Some local and parameter names are misleading or noisy: the gallery root is called an "ad" root, a media item is called "type", there is a snake_case iterator, and a setter parameter has a "Tmp" suffix. Raw numbers stand in for named data-manager flags and view visibility states, and there is boilerplate such as array wrapping and redundant casts. I want the page cleaned up so its intent is obvious to the next maintainer. Behaviour must stay exactly the same, including dialog item order, which media sets are offered, and how the base image toggles.

The page works, but several spots make the reader guess. In `onCreate`-style setup the gallery root layout is held in `adRoot`, although it is fetched by `R.id.gallery_root` and only passed to `PhotoPageBottomControls`. In `loadMaterialFromUri` the looked-up `MediaItem` is named `type`, which reads like a class or enum. The selection callback uses `item_iterator`, and `setEasyMode` takes `easyModeTmp` only to dodge shadowing the field, which `this.easyMode` already handles. I'll rename these to `galleryRoot`, `item`, `iterator` and `easyMode`. All are local, so no callers are affected.

The literals are worse. `manager.getTopSetPath(20)` hides which media sets the material picker should browse. I'll express it as `DataManager.INCLUDE_LOCAL_ONLY | DataManager.INCLUDE_MATERIAL`. This is only correct if those two flags OR together to exactly 20, so I need to check their values in `DataManager` first. Otherwise I silently change what the picker lists. In the same way, `setBaseImageVisibility(checked ? 1 : 0)` passes raw visibility codes. I'll use `GLView.INVISIBLE` for the checked case and `GLView.VISIBLE` otherwise, which needs the `GLView` import. Before that I must confirm that `INVISIBLE` is 1 and `VISIBLE` is 0 in `GLView`, and that `setBaseImageVisibility` really takes those constants rather than its own scheme. The mapping has to keep checked → 1 and unchecked → 0. The checkbox toggling its own state back with `setChecked(!checked)` stays as it is. Tidying names is not the time to touch that logic.

The two `MyArrayList<String>` dialogs wrap their strings in `new String[]{...}`. If the constructor is varargs, passing the strings directly reads better and builds the same list in the same order. I need to check the constructor signature. If it takes a fixed array parameter, passing the strings directly will not compile, and if there is also a single-element or collection overload, the resolution could change. Order matters here, because `DialogUtil.showSelectDialog` hands back an index that the listeners switch on ("from material" first, then "from gallery", and "from gallery" then "by camera" for the base).

In the two save paths, `runBackgroundLoadTask((MediaItem) ...submit(job).get())` casts the result. The cast is only redundant if `getSaveBitmapJob` and `getSaveMaterialJob` return a job typed to produce `MediaItem` and `submit` keeps that generic type through the `Future`. I'll check those signatures. If either is raw or typed more broadly, dropping the cast breaks compilation, or worse, picks a different `runBackgroundLoadTask` overload if one exists. Exception handling stays as it is: any failure, including interruption, is still caught and reported as false.

I considered adding named constants inside this class for 20 and for the visibility values. Reusing the existing `DataManager` and `GLView` constants is better, because they are the source of truth, and a local copy could drift from them. I'm also leaving the existing comments alone. They describe the `MSG_MATERIAL` versus `MSG_MATERIAL + 1` ordering and the blocking `waitDone` loop, and those stay accurate after the renames.

Since nothing should change, tests should pin the current behaviour. The parent media path passed to `MaterialAlbumPage` should equal `getTopSetPath(20)`. Checking the base checkbox should hide the base image and unchecking should show it. Both selection dialogs should list their options in the current order, and each index should map to the same action. A multi-item material selection should still load items in order and only rebuild the drawer on the last one. Beyond that, a clean compile with no new warnings about the removed casts is the main signal.